The typography preview composable does not build. Its text styles for the Manrope and Khand families set their weight through short members on `FontWeight`, such as `FontWeight.r`, that Compose's `FontWeight` does not have. The font family and typography definitions it relies on have the same problem, so the design-system preview cannot be rendered or compiled. The preview should show every sample style at the regular (400) weight under Compose's standard weight names, with the sizes, line heights, families and text scaling it uses today. That restores a working preview for checking the type scale.

`TypographyPreviewContent` builds a series of sample `TextStyle`s. Each one multiplies a size and line height by `textScale` and picks either `manropeFontFamily` or `khandFontFamily`. The Manrope samples here use 72, 60 and 36 sp. The Khand samples run from 72 sp down to 10 sp. Every weight in these hunks is written as `FontWeight.r`. Compose's `FontWeight` companion offers `Thin` through `Black` and `W100` through `W900`, and it has no single-letter members. So every one of these references fails to resolve and the file does not compile. Where the letters come from is unclear, and I won't guess at it.

The font family declarations show what each letter is meant to be, because each letter sits next to a named font file. `manrope_regular` and `khand_regular` are registered under `r`, so `r` is the regular weight, `FontWeight.Normal` (400). `manrope_light` sits under `p`, medium under `x`, semibold under `y`, bold under `g`, and extrabold under `w`. Khand uses `v` for its semibold file. Every occurrence in this preview is `r`, so the work here is a single substitution to `FontWeight.Normal`.

I'm replacing the names in place rather than defining extension properties like `FontWeight.r` that would make the current code compile. Shims like that would keep an opaque vocabulary alive and push it into new code. They would also need a matching definition in every module that touches weights. Standard names read plainly and agree with the new `AppFonts` object, which already registers Manrope with `Light`, `Normal`, `Medium`, `SemiBold`, `Bold` and `ExtraBold`.

The preview has to change together with the file that declares the families and the `Typography` extensions. If only one side moves, the build still fails. In that file I keep each letter pointing at the same weight it is paired with today, so no font file moves to a different slot. That consistency exposes some pairings that look wrong. `khand_bold` ends up registered as `ExtraBold`. `textXlBold` resolves to `Medium` and `textXlLight` to `ExtraBold`. `textXsMedium` resolves to `W600` while `textXsSemiBold` is `SemiBold`, and those are the same weight. These deserve a separate look against the design spec rather than being folded silently into a rename. None of them affect the regular-weight samples in this preview. Other files may use the letters too, so I'll search the project for `FontWeight.` followed by a single lowercase letter before calling it done.

I also need to check edge cases. Khand registers no 700 face of its own. Its bold file sits at `ExtraBold`, and its semibold file sits at `W600`, which is the same weight as `SemiBold`. A request for `Bold` on Khand therefore falls back to the nearest face. None of the preview styles here ask for it, because they only use `Normal`, which has an exact regular face in both families. The `secondaryFontFamily` maps one Okoshi file to all six weights, so its rendering does not depend on the weight.

A test should first of all confirm that the module compiles. Beyond that, it should assert that the preview styles carry `FontWeight.Normal`, with a weight value of 400. A screenshot test of `TypographyPreviewContent` would show whether Manrope and Khand render their regular faces and not a synthesized or substituted weight.